Remote config values read right after initialisation can come back empty or wrong, because the defaults from the XML resource are applied asynchronously and may not be in place yet. Reads that follow setup should see the bundled defaults, as they did with the old synchronous API, so the app never starts with missing config.

In RemoteConfigManager the setup code builds settings with a one-hour minimum fetch interval, calls setConfigSettingsAsync, then calls setDefaultsAsync with R.xml.firebase_settings and moves straight on. It reads getInfo() to decide developer mode and works out a cache expiration. Since setDefaultsAsync only starts a background write and returns a Task, any getter called right after setup, here or by callers, can race that write and get static defaults instead of the values from the XML. The old setDefaults wrote synchronously, so this gap came in with the async API.

I want to keep the Task and wait on it for a bounded time. I check isComplete() in a loop of 50 ms sleeps, up to 100 times, which caps the wait at about 5 seconds. On InterruptedException I break out instead of throwing. I'm not using Tasks.await, because it throws if called on the main thread, and this init probably runs there. The cost is a short stall while the write finishes. If it times out or is interrupted, setup just carries on as it does today. A test should check that a key defined only in the XML reads back its default as soon as setup returns.